On the business KYC screen, tapping Update on a stored document returns to type selection and reloads the KYC types, but the Submit button stays hidden. The user then cannot submit a new document. Returning to type selection should show Submit again, so the user can re-submit.

The default branch of the click handler in BusinessKYCActionListener is the Update path. It hides the document section: llBottomPlaceOrder (the expiry date), llTipAmount (the upload area) and secondLayout (Update itself). Then it calls fetchKycTypes. The comment maps CheckoutBinding's slots, but that mapping does not list firstLayout. Nothing on this path makes firstLayout visible. When a stored document opened with Submit hidden, it stays hidden after Update, so the form comes back with no way to send it. The fix is to set firstLayout to VISIBLE next to the other visibility changes, before fetchKycTypes runs. I also update the comment to say Update is hidden and Submit shows.

A test should open the activity with a stored document and check that firstLayout is not shown. It should then click secondLayout, wait for kycTypes to fill, and assert that firstLayout is shown.